The quiz score screen ignores which sub-course the quiz came from and whether the user is on the "infinity" access mode. Actions taken from the results screen, such as retrying or moving on, can therefore lose that context. The score screen should keep both values for the session.

Today QuizScoreFragment reads its test context from the arguments bundle in onCreateView. That context covers the chapter id and name under "ChapterIdPracticeTest" and "ChapterNamePracticeTest", plus isActiveSubscription. It takes catId and catName from prefs. It never reads a sub-course id or an infinity flag, so the caller has no way to pass them. I'll add public fields subCourseId and isInfinity next to catId and catName. I'll fill them from args under "subCourseId" and "isInfinity", with defaults of "" and false, matching how the other fields are read. Keeping them as fields, and not as prefs, ties them to this particular result screen.

Whoever builds this fragment has to put the same keys into the bundle, probably TestActivity or whatever it calls after endTest. That caller still needs checking. A test should confirm both values come through when present and fall back to the defaults when args lacks them.